In the change-password background task, the server response is held in a variable named `jsObject`, right beside the request's `jsonObject`. The two names are easy to confuse. I want the response variable named for what it holds, matching the naming being adopted across the other network calls in the app.

In `doInBackground` of the change-password task, two JSONObject locals are declared side by side. The first, `jsObject`, holds the result of `Utils.getJsonFromUrl(url, jsonObject)`, and its `toString()` becomes `responseString`. The second, `jsonObject`, is the request body built by `Utils.createJsonFromChangePasswordData`. Because the names differ by only a few letters, it is easy to read the response as the request or the other way around. I'll rename the response local to `responseJson`, the same name used for the matching calls in the forget-password, login, disclaimer and upload-record code, so every request/response pair reads the same way.

The rename is purely local. It covers the declaration, the assignment and the `toString()` call. `jsonObject` stays as it is, and the URL, the arguments, the exception handling and `responseString` are unchanged. Behaviour does not change, so I only need the code to compile. No new test is needed, but the change-password flow should still produce the same response string.